The response transformers in ContractRetrofit name their lambda parameter `tObservable`, which reads like a leftover prefix and is inconsistent with plain naming elsewhere. Rename it to something clear so these helpers read cleanly and match the sibling Retrofit classes, with no change in behavior.

Both static factories, transformCancelResult and transformStatusResponse, return an Observable.Transformer written as a lambda whose single parameter is `tObservable`, which is immediately flatMapped into an Observable.create that unwraps the result. The name adds nothing, and the `t` prefix is unclear. It looks like a type hint that no longer means anything, and it makes the code slightly harder to scan. The EtfRetrofit transformIntCodeResponse helper has the same shape and the same name, so I'm renaming it there too and using `observable` in all three places for consistency.

This is purely a local rename of a lambda parameter. Its scope ends at the lambda body, so no callers, generics or signatures are affected, and the null handling and error mapping inside the flatMap stay as they are. No new tests are needed. The existing tests covering these transformers should pass unchanged, and it compiling is the main check.